HEXA head units get no vehicle data. The signal table entry used for the HEXA variant is only a second copy of the X205 map, keyed by X205 names with X205 packet ordinals. When a HEXA vehicle subscribes, the vehicle info service reads those numbers against the HEXA packet list. It ends up subscribing to the wrong packets, or to packets the app cannot decode. On a HEXA variant, the app should subscribe to exactly the packets its table can decode, using their HEXA identifiers. A test should hold this in place so it cannot quietly regress.

The last vehicle block in CVISdata is labelled as X205 signals again. It rebuilds a fresh map with the same `_X205` keys, each mapped to an `EnumPacketIdentifier_X205` ordinal. Whatever variant resolves to that block therefore subscribes with X205 ordinals. For HEXA that is wrong. The service interprets a HEXA subscription against `EnumPacketIdentifier_Hexa`, so each ordinal we send names some unrelated HEXA packet, or one past the end of that enum. I am replacing that block with HEXA signals keyed by HEXA packet names and `EnumPacketIdentifier_Hexa` ordinals.

The table is easy to get wrong entry by entry, so the test should not hard-code a list of packets. I want it to derive the expectation from the two sources that must agree: the HEXA enum and the decode table. I walk `EnumPacketIdentifier_Hexa.values()` and strip the leading `e` from each name. The names that `CVISdata.getpacketdata()` contains as keys form the decodable set. Separately, I map every packet id the fake service received back through `EnumPacketIdentifier_Hexa.values()[id]` and strip the prefix the same way. Then I assert the two sets are equal. This catches a packet subscribed under the wrong identifier, a decodable packet that is never subscribed, and an id that HEXA doesn't have at all. That last case throws out of the array lookup, and failing there is what I want.

To drive this, the fake `LegacyVehicleInfoService` needs two things. Its variant must be settable instead of returning the fixed `544216271202`. It must also record every `packetName` passed to `subscribeForPeriodicPacketUpdate`. The test sets the variant to `287016271241` and clears what the initial bind recorded. It then calls `VISController.smartLinkSubscriptionCall(true)` to subscribe again. I am assuming that code path re-reads the variant ID and that this number resolves to the HEXA block. That is probably right, but I should check both against the variant lookup before relying on it.

The test does have limits. Comparing sets ignores order and duplicates, so subscribing the same packet twice would pass. That is acceptable, because the bug is about which identifiers are used, not how many times. `getpacketdata()` also has to reflect the variant the controller just resolved. I still need to confirm it is the per-variant map and not the first variant's, otherwise the decodable set is built from the wrong table.

VISController holds static state, such as `mConnection`, which the setup forces to true, and it binds a service. Once one test switches variants, that state should not leak into the next test. So I keep the controller in a field and add an `@After` that calls `mController.clear()` and idles the main looper. I also tell the Robolectric shadow to deliver `onServiceDisconnected` on unbind, so clearing the controller actually takes it through disconnect, as it would on a device. The existing legacy-variant test continues to run against the default `544216271202` variant.

Other work elsewhere in the project is moving alongside this, but it doesn't touch this test: re-establishing a session off the JSON reader thread, and the message handler blocking on `take()`. In this file I need the imports for the HEXA enum, `@After`, and the collection types, and nothing more.